When no loader is available for a background event-days load, the network task fails silently. It neither runs nor tells its listener anything, so callers waiting on a state change hang. Such a failure should be reported to the listener with an error status. Separately, when an HTTP request throws, its connection is left open before the retry logic runs. Failed attempts should release their connection too.

Right now the call to syncManager.loadEventDaysInBackground2 is wrapped in a catch for NullPointerException with an empty body. When no loader was found, the task just stops, and the TaskQueueListener behind callback never hears about it. I'll make the catch set this.status to 3 and call onStateChanged with it. That reports the failure through the same listener path other state changes probably use. I want to check that 3 is what listeners already treat as an error, and that callback is always a TaskQueueListener on this path. Otherwise the cast itself could throw inside the catch.

In the request method, urlConnection is declared inside the try. disconnect() is called only at the end of the successful path, so any exception skips it. The retry (attemptNumber <= 5) then opens another connection while the old one is still held. I'll move the declaration above the try and initialise it to null. Then the catch can disconnect it, with a null check for when the URL or openConnection fails first. A finally block would also work, but the success path already disconnects explicitly and the catch recurses into a retry, so disconnecting before the retry is clearer. A test should check that a missing loader produces onStateChanged(3), and that a throwing request disconnects its connection before retrying.